In HomeFragment, the ping-progress handler uses names that say the wrong thing. The locals are called `third` and `second`, but they hold the ping index and the ping time in milliseconds. The subscriber is named as if it handles only ping progress, yet it receives every ClickEvent. The launcher's parameter is still called `speedTestFragment`. Rename these so the code says what it does, with no change in behaviour.

Right now the EventBus subscriber `receivePingProgress(ClickEvent)` reads `event.getData().first` as an int and `.second` as a float when the event type is 8001. It stores them in variables named `third` and `second`. `third` only goes into the verbose log, and `second` sets `pingValueView` and drives `speedometer.speedTo`. Those names hide the meaning, so I'm renaming them to `pingIndex` and `pingMs`. The method itself takes any ClickEvent and only handles ping progress in the 8001 branch it opens with, and other branches probably follow. So I'm renaming it to `onSpeedTestEvent`. I'm also renaming the `launchResultPage` parameter to plain `fragment`.

EventBus finds subscribers through `@Subscribe`, not by method name, so renaming is safe. It is also kept under `@Keep`. I still need to search for any direct callers or reflective lookups of `receivePingProgress`. The null checks, casts, the 8001 type code, the log and text calls, and the early return all stay exactly as they are. Nothing new needs testing beyond checking that ping updates still reach the speedometer.